When the game's page opens a rule as a full-screen ad that closes itself after five seconds, the countdown keeps running while the user is out of the app. The ad can vanish before the user ever sees it, or be dismissed while the room is stopped. The ad should wait while the room is hidden and close itself only once the room is shown again.

WebDialogFragment closes itself by posting autoDismissTask on its handler. Nothing takes that callback off when the fragment stops, so the timer keeps running in the background. If Leo leaves the room before the five seconds are up, the dismissal fires while the activity is stopped. He never sees the ad, and the dismissal probably happens at a bad point in the fragment lifecycle. The smallest fix is to override onStop and remove autoDismissTask from the handler when it is non-null. Cancelling in onPause is an alternative, but onStop matches "not shown" better, because a paused but visible room should still let the ad close. For the ad to close after the user comes back, the task has to be posted again when the fragment starts. I still need to check that onStart, or whatever currently posts the task, does this, and that a fragment which was never meant to auto-dismiss leaves the task null.

In RoomViewerTest I enter a room and wait for the top web view to load. Then I call the page's androidRule bridge with a rule of type 3 and check that the dialog is shown under the tag "". After that I pause and stop the activity and let more than five seconds pass. The test pins two things. The dialog is still present while the room is stopped. It disappears within a few seconds after the room starts and resumes again.